The search picker code no longer matches the current search-adapter and place types. It still imports Place from the old package. It also builds CitySearchAdapter items without saying whether each one is a favorite. The favorites list should compile again and mark every row's favorite state correctly.

PickerActions still imports Place from model.Place, while the other code now uses place.Place. It also builds CitySearchAdapter.Item with only two values: the header is created from null and HEADER_FAVORITE, and favorite rows use the named argument type. The menu adapter now builds these items with data, itemType and isFavorite, so the picker is out of step with the item's current shape. I'll move the import to place.Place and rename the argument to itemType.

For isFavorite I'll use the obvious values rather than a default. The favorites header gets false, since it is not a place. Every row in the filtered favorites list gets true. The filter that drops the currently shown place and the take(20) limit stay as they are. A test should check that the header is non-favorite, that each favorite row is flagged true, and that the current place is left out.